In the user notification subscription bottom sheet, toggling an item flips it right away. If the server then answers with a result whose success is false, the item stays flipped and no message appears, so the UI shows a subscription that was never saved. A rejected response should revert the selection, just as an error or empty response already does. Also, the comma-separated list of selected types sent with the analytics event can come out malformed when selections span more than one group. It should be a clean "a,b,c" list.

Right now `subscribe` flips the item first, and the result handler only calls `toggleSelection` when `data` or `subscribeResult` is null. Any non-null result goes to `showSubscribeMessage`, even when `success` is false. The comment there says this is on purpose, but it leaves the checkbox out of sync with the server. I'll add `!subscribeResult.success` to the revert condition so a rejected result behaves like a missing one. I also need to update both comments, the one at the top of `subscribe` and the one in the handler, so they describe the new rule. After this, a rejected result only reverts the selection. I should check whether a failure message is still wanted, but that is beyond this fix.

In the analytics builder, the trailing-comma trim sits inside the enclosing block that appends `type.type` plus a comma. That block is probably run once per group, so the trim fires after each one. Then the comma that should join one group to the next gets dropped, and the result glues entries together. Moving the trim outside that block means it runs once on the finished string. I'll also change the guard from `> 1` to `> 0`. Any non-empty builder ends in a comma, so a lone "," (for example from an empty type string) gets trimmed too. An empty builder is still left alone, so `replace` never gets a negative index.

Tests should cover three things. A response with `success` false must toggle the item back and must not call `showSubscribeMessage`. A successful response must keep the item and show the message. With selections in two or more groups, the event property must hold all types separated by single commas with no trailing comma, and with nothing selected it must be empty.